When the home screen is recreated, for example after rotating the device, the deep link it was opened with is handled again and the linked booking screen opens a second time. A user who follows a link such as a city/category URL sees the service booking screen pushed twice, or sees it reappear after backing out of it and turning the phone. The link should open once for each launch of the home screen, and recreation should bring back the home screen without opening anything.

Right now showHome marks homeReady, sets up the tabs and then calls handleIntent(getIntent()) every time it runs. On recreation the system hands the new instance the same launching intent, so onCreate runs again, reaches showHome through loadMasterData, and the link is acted on once more. Nothing in the activity remembers that the intent has already been consumed.

I want a flag that survives recreation, so I'll keep an intentHandled boolean, save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. showHome then handles the intent only when the flag is false and sets it first. I prefer this to clearing the intent's data or action after handling it. That option is also within reach, but it changes what getIntent returns to other code, and whether the mutated intent survives recreation probably needs a look. The saved-state flag only covers this launch's intent. I still need to check that onNewIntent and handleIntent take a separate path for fresh intents, so a new link sent to a running home screen is not suppressed. While in loadMasterData I'm also dismissing the loader on the fast path where master data is already loaded, so the recreated screen does not keep a spinner up.

The test launches BookingActivity with a Mumbai cleaning URL through an ActivityController, waits for home and checks that ServiceBookingActivity opens with categoryID 101. It then calls recreate, waits for home again, and asserts that no further activity was started.